The static helper in Main that switches off an entity's AI through its NBT data is called `remove`. That name suggests it deletes the entity, which misleads anyone reading the spawn code. It should be renamed to describe what it actually does, and its callers updated.

The static method `remove(Entity e)` takes the CraftEntity handle, reads the NMS entity's NBT tag, creating one if it is null, and uses that data to turn off the entity's AI. At the spawn site, after `entidade.setHealth(10)`, the code calls `remove(entidade)`, and a comment has to explain that it runs once the entity exists in the world. Anyone scanning that call would reasonably think the freshly spawned entity is being removed. It also sits close to Bukkit's own `Entity.remove()`, which really does despawn. The behaviour is fine; only the name is wrong.

I'll rename it to `desativarIA`, in Portuguese to match `entidade` and the rest of the file's vocabulary, and change the call at the spawn site. The method body and its order after spawning stay the same. It is public static, so I still need to search the project for other callers outside this file before renaming; I expect none. No new test is needed. It is enough that the build compiles and a spawned entity is still present with its AI disabled.